The loading sequence and intro handling in the game controller are hard to follow, because the names on TowerGameScreen do not match what they do. The counter that drives the staged resource load is called scoreTarget. Loaders are named after tile tables, level lists and stage data, yet they read styles.bin, combo.bin, clothing items and the level. The intro list is called walkthroughStage. The fields and methods should be named for their real roles, so the controller reads correctly and nobody confuses the load counter with scoring. Behaviour must not change.

In the controller's loading state, a switch on view.scoreTarget works through the steps. Step 0 calls loadTileTable("styles.bin") and step 1 calls loadLevelList("combo.bin"). Step 3 fills StageInfo.items by calling loadStageInfos for the female shirts, pants and shoes. Step 4 calls loadStageData(levelName). After a successful step the counter goes up with scoreTarget++. Elsewhere, state 12 checks walkthroughStage for null before transition(4), and key 5 in state 4 calls startStage(). None of these names fits. scoreTarget is a load-step counter that the constructor sets to 0. loadTileTable fills what are really style attributes, weights and examples. walkthroughStage holds the intro styles. The call bound to key 5 probably advances to the next intro, though I still need to read its body to be sure.

I am renaming on TowerGameScreen as well: scoreTarget becomes loadStep, the loaders become loadStyles, loadCombos, loadItems and loadLevel, walkthroughStage becomes introStyles, and startStage becomes showNextIntro. Private fields such as comboRecipes and enchantments are renamed there too. I could add comments to the old names instead, but the misleading names would still invite misuse. A pure rename keeps every call site in step.

The order of steps, the file names, the StageInfo.items shape and the stepped increment all stay as they are. The only risk is a missed reference, so I need to search the project for other uses of these members, for example save and restore code that touches scoreTarget. A test should run the full load sequence and check that it reaches the same state as before. It should also confirm that state 12 still moves to state 4 when introStyles is set, and that key 5 in state 4 still advances the intro.